In the Wi-Fi device binding scan list, a network can disappear when a duplicate entry with a weaker or equal signal is seen after a stronger one. WEP- and SAE-protected networks are also shown as open. Every network should stay listed once, at its strongest signal, and be correctly marked as protected.

When de-duplicating scan results, the loop finds an existing entry equal to the new wifiInfoEntity and takes it out of uniqueWifiInfoEntityList by index. It only puts the new entity back if the old level is lower. So when the duplicate is weaker or equal, the old entry is removed and nothing replaces it, and the network drops out of the list. I will read the existing entry with get and remove it only inside the level comparison, just before adding the stronger one. As before, the replacement is appended at the end, so order can still shift. A test should feed two duplicates in both orders and check that exactly one remains, with the higher level.

The protection check treats a capabilities string as protected only if it contains "WPA". WEP-only and WPA3 SAE networks fall through and count as open. I will also accept "WEP" and "SAE". Empty strings still return false through the TextUtils.isEmpty guard. Tests should cover each token, an open string, and an empty string.